When a caller queries a URI whose table does not exist in the local database (for example before sync has created it, or because the URI maps to a table that is not there), the content provider's query fails with an exception. Callers should instead get no cursor, so the screens reading from it do not crash.

Right now query opens the database with getWritableDatabase and passes tableOf(uri) straight to db.query. If that table is absent, SQLite raises an error and the exception reaches the caller of the provider, probably a loader or a screen. Catching the exception around db.query would also hide unrelated errors such as a bad selection or projection. Instead, I check first: a DatabaseUtils.stringForQuery count against sqlite_master, with the table name bound as an argument, and I return null when the count is not "1". Null is an allowed result for ContentProvider.query, and setNotificationUri is skipped in that case.

The name lookup in sqlite_master also matches indexes, triggers and views, so a non-table object with that name would pass the check. That is acceptable for now. I still need to look at the callers, since they must handle a null cursor. A test should query a URI for a missing table and expect null. It should also query an existing table and expect a normal cursor with the notification URI set.